When editing an existing group invitation, the screen shows the default of 1 day instead of the invitation's actual days value, even though policy comes from the invitation. Editing should show the invitation's real days, so saving without touching that field keeps it unchanged.

Right now the view setup calls updateDays with the activity's days field in both branches. That field is either its default of 1 or a value restored from saved state. In onCreate the invitation is pulled from the intent extra "invitation", but its days are never copied into the field. Policy, by contrast, is taken from the invitation when editing. So an edit session starts out showing 1 day, and saving without touching the field quietly overwrites the real value.

My fix is to set days from invitation.getDays() in onCreate, right after the invitation is read, and only when it is non-null. I'd rather not make the editing branch read invitation.getDays() directly, the way it does for policy. That would ignore a days value the user had changed and that was restored from saved state. Seeding the field keeps a single source of truth, and I'll update the comment to match. I still need to confirm that restoring saved state runs after this point, so it overrides the seeded value rather than the other way round. A test should pin down three things: editing opens with the invitation's days, a new invitation still shows 1, and a rotation keeps the user's edited days.